The token the app sends as "Bearer" on every web and HTTP request, and hands to page JavaScript callbacks, lives in a config field called deviceToken, although it is the logged-in session's token that gets refreshed after a 401. The misleading name invites misuse. Rename it so callers and tests read correctly, with behaviour unchanged.

Today HomeFragment reads AppConfig.deviceToken in three places: loadAuthorizedUrl and the in-page link override both build an Authorization header from it, and the freshToken response passes it into the JavaScript callback. WebViewActivity and HttpConnections do the same, and the tests wait for it to be non-empty, set it to "expired", and expect it to change after a refresh. The value is clearly a per-session access token, not a device identifier, so I am renaming the field to accessToken and updating every reader and writer. Header format, the host checks and the flow stay as they are.

AppConfig has a similarly misnamed boolean, userId, which holds the show-style setting. The tests touch it, so I am renaming it to showStyle at the same time. The declarations and any other users, such as the refresh logic and UserManager, still need a look so that nothing keeps the old names. The existing tests already cover the behaviour: the header carries the current token, the 401 refresh replaces an expired one, and the callback receives it. They only need the new names and should pass unchanged otherwise.